If a stored in-progress request is missing fields, for example a saved value like "0000000097,S-1" that has no date and no parcours, the in-progress request screen crashes when it shows the failed state. It should not crash. It should show the generic failure text and hide the continue button, as it already does for other unknown requests. The request should also be forgotten, so the user is not stuck.

In afficheViews, `requestNumber` is the stored request split on commas. The code reads it by position: index 3 for the parcours, both when building text1_demande and again when choosing the failure message, and index 2 for the date when building text1_demande. A record with only two fields makes `requestNumber[3]` and `requestNumber[2]` throw an index-out-of-bounds error. That happens on the failure path, which is exactly where such a malformed record ends up. I want to tolerate short records here rather than fix how they were written. Old or partial values can already be on users' devices.

For the heading I'll use `getOrElse(..){""}`, so getTexteParcours gets an empty string. I need to check that getTexteParcours handles an unknown or empty value without throwing. For the CREATE_PIN check I'll use `getOrNull(3)`, so a missing parcours falls through to text3_demande_echec.

The test for unknown requests should get a third case: store "0000000097,S-1", open the screen, and expect text3_demande_echec. The existing check that REQUEST_NUMBER is cleared then covers forgetting it. Other positional reads of `requestNumber` elsewhere in the activity probably need the same review.